When a roulette round's bet detail is restored and contains an entry of 0 beside a real bet, the bet view should show only the real bet's confirmed chip on its cell. A zero-amount entry must not leave any chip on the table. Otherwise players see chips for bets they never placed. This behaviour needs a regression test so it stays correct.

Only a test changes. The test file has other tests, such as one checking that R.id.yes is INVISIBLE, and an idleUntil helper that polls until a condition holds or a 5000 ms deadline passes. I want a case where the restored betDetail holds "b5" with 0 and "b17" with 100. After RouletteBetView handles it, the only ChipViewRoulette children should be one tagged "b17" with betMoney 100. I can't say from here whether the view already skips zero entries. The test settles that, and if it fails I will need to look at how betDetail is turned into chips.

For setup, I point the IO scheduler at trampoline through RxJavaPlugins so the work runs synchronously. I build a TableState2 for table 12, GameType.Roulette, with gameplay that names both b17 and b5, odds 35 and limits 10 to 500, so both cells are valid bets. I publish it on GameState.instance.currentCase. Then I inflate bet_view_roulette into a ConstraintLayout inside a Robolectric activity, and I wait until the b17 cell has a width so chip placement has real geometry. I push betDetail and idle the main looper. Comparing the whole list of tag-to-amount pairs, not just a count, also catches a chip that lands on the wrong cell or carries the wrong amount.